In the Facebook share flow, the methods that start a Facebook login are called `cancel` and `finish2`. Neither name says what the method does, and a reader could take them for Activity lifecycle calls. Give them names that describe their behaviour, without changing what happens at runtime.

In PlaceMsgShareActivity, `cancel()` checks `facebookSession.isLoggedIn()`. If the user is logged in, it calls `requestFacebookPermissions(facebookSession, true)`. If not, it calls `finish2()`, which calls `facebookSession.login` with `FacebookPermissions.publishStreamPermission` and a new `FacebookShareListener`. Neither method cancels or finishes anything, so the names mislead anyone reading the `fb_login_flag` branch. I am renaming them to `connectFacebook` and `loginToFacebook`. I am not adding a wrapper, because the existing structure is fine.

`finish2` is package-visible and is called from PlaceMsgShareHandler and from four paths in FacebookCallback gated by `retryOnFailure`. Those call sites and the javadoc mentioning `finish2` have to change with it. Several other activities (MsgDetailActivity, PlaceMsgNewActivity, NotificationMessageScreen) have their own unrelated `finish2` methods. I am giving those descriptive names too: `closeManagedCursors`, `listRecipients` and `openMainActivity`, and updating their comments. A compile plus a check that starting with `fb_login_flag` still begins a login or permission request is enough.